The shared state object that every mining task depends on is named `MiningTask` and is exposed on the tasks as `miningHelper`. Both names are misleading. It is not a task. It tracks counts, thresholds, region and ore lookups. Tasks should refer to it under a name that says what it is, so the task code reads clearly.

Today `MiningBaseTask` takes a `MiningTask` in its constructor and stores it as the protected field `miningHelper`. Every subclass passes it through to `super` and then calls things like `isThresholdReached`, `getTotal`, `getPreviousCount`, `hasItemsForAction`, `isCountZero` and `findNearestOre` on it. The object has no task behaviour. It holds state and answers queries. The name collides conceptually with the real task classes such as this withdraw task. I am renaming the type to `ResourceTracker` and the field and constructor parameters to `resourceTracker`. That is more consistent than keeping the type name and only renaming the field.

This is a pure rename. No logic changes. In `execute`, this class still returns false unless the threshold is reached. It still checks for an inventory that is not full, a nonzero total and a previous count of at most one before looking for object 26688. Each subclass constructor and every call site has to move together, and so do static references like `oreIds`. Injection bindings elsewhere probably need a look. A test only needs to confirm that everything compiles and the task ordering behaves as before.